The home screen activity has accumulated boilerplate that makes it harder to read. The navigation helpers keep one-shot local Intent variables, the ad loading dialog keeps a Handler in a local it never reuses, and the button lookups carry ImageView casts that the SDK no longer needs. The goal is a tidier class that behaves exactly as before: same screens opened, same finish on settings, same delayed dismissal, same views bound.

Right now openSample, openSettings and openSetBackground each build an Intent into a named local and then pass it straight to startActivity. openSettings also calls finish() so that settings replaces home, and its comment explains that. In the ad loading path a ProgressDialog is shown, and a Handler is created in a local only so postDelayed can be called on it once. The four image buttons are bound with explicit (ImageView) casts on findViewById. None of these locals or casts does anything, and they just add noise.

I plan to inline each Intent into its startActivity call and keep the finish() and its comment in openSettings. I will call postDelayed directly on a new Handler() and leave the Runnable and its delay untouched. I will drop the casts on the four findViewById calls. Dropping the casts works because findViewById is generic in recent AppCompat and the platform and infers the type from the assignment target. I'm assuming setPreviewButton and the other three fields are declared as ImageView; that should be checked, but if they were a broader type the assignment would still compile. I'm leaving the deprecated no-arg Handler constructor alone because swapping it for a Looper-based one is a separate change in behaviour.

Nothing else has to change. No test should behave differently: each helper should still start its target activity, settings should still finish home, the dialog should still be dismissed after the same delay, and the buttons should still resolve to the same view ids.